In the custom test step editor, the error check button does nothing when it is pressed while the category bar is active. This version places that button in the category bar, so users who want to validate a step before saving get no feedback at all. Pressing it should run the same check as saving does: it should report the missing-title error for an incomplete step and stay silent when the step is valid.

In CustomTestStepEditorView's actionPerformed, the ErrorCheckCommand is only dispatched to _model.errorCheck() when isTestStepCommand is true. In this version the error check button lives in the category bar, so its events probably come in flagged as category commands, and the guard silently drops them. The fix is to widen the condition to accept either isTestStepCommand or isKategorieCommand together with ErrorCheckCommand. I prefer that to moving the button or re-tagging its command, because the model's errorCheck is already the single place where validation lives and the button belongs where it is. I should still confirm that no other category command shares the ErrorCheckCommand string, since with the wider guard any such command would now trigger a check too.

For the test, I'll extend the existing editor scenario in OptionsTest. After the save attempt on a step with no title, which shows CustomTestStepContent.0002, pressing the button labelled CustomTestStepEditorView.0020 should show that same message. Once a title and one rule with a suggestion are set, pressing it again should show nothing. There I flush the EDT and assert that frontDialog() is null, which needs assertNull imported. Only then does the existing save-and-confirm flow continue, so the stored list count is still checked as before.